The liked-songs DAO, like its history, playlist and download siblings, still runs on the app's own database wrapper and its perform helper, not on Room. This leaves the persistence layer split between two database abstractions. The DAO should accept a Room database and run each query and transaction through Room's standard blocking execution path. Read/write flags and the shape of each result must not change. That way all DAOs share one database type and one execution model, and callers building them pass a Room database.

Today LikeDaoImpl holds an app.database.Database and sends every operation through DbUtil.perform with a pair of flags. The writes, insert and delete, pass (false, true), and the reads, getAll, getIds and count, pass (true, false). The read results come back untyped: getAll and getIds cast to List, and count casts to Number before calling intValue(). The other DAOs are moving to RoomDatabase and DBUtil.performBlocking, which take the same argument order. So this class needs the same shift, or callers would have to supply two kinds of database object.

I want the smallest change here. I'll swap the imports, change the field and constructor parameter type to RoomDatabase, and route every call to DBUtil.performBlocking with the flags exactly as they are. I won't touch the task classes (InsertLikeSongTransaction, DeleteLikeSongTransaction, LikedSongsLoader, LikeSongAdapter, LikeSongCountAdapter), and the LikeInsertAdapter built once in the constructor stays too. I'm also not adding a typed wrapper to replace the casts. That would go beyond a straight migration and set this DAO apart from its siblings. One thing I still have to check is that each task object matches the lambda type performBlocking expects. If it doesn't, the task classes need adjusting too, as the playlist DAO's renamed task classes suggest.

Other code has to follow. Whatever builds LikeDaoImpl now has to pass a RoomDatabase, probably the generated database class. A test should check several things. Insert and delete still run as write transactions. Each read returns the expected list. count gives back the right integer. A liked song inserted and then deleted by id is no longer in getIds.